The option menu's drawing code is hard to read and review. Text alignment is passed as bare numbers like 1 and 4, so you can't tell whether a label is centred or left-aligned without looking up the graphics API. The description-scrolling logic compares and assigns zero through the odd expression -(1 - 1). Several other screens have the same kind of noise. I want this file to say plainly what it means, using the platform's named alignment values and ordinary zero. What appears on screen and how the description text scrolls must not change.

Right now the option menu passes raw integers as the final anchor argument to TextRenderer.drawText and TextRenderer.drawSmallText. The title label, the numbered item boxes and the highlighted window label all use 1. The scrolling description and the help line at the bottom ("Click phím * để kết thúc chat nhanh.") use 4. In MIDP's Graphics class, HCENTER is 1 and LEFT is 4, so these are anchors in disguise. The matching calls are centred on a computed midpoint such as x + this.width / 2, and the help text's x is worked out by hand from helpWidth, which fits that reading. The description block also uses -(1 - 1) in four places: as the "not yet scrolling" value of scrollDirection, as the bounce check on scrollPosition, and as the reset values when the text fits. It is unclear why zero is written that way. It is just 0.

The fix is to swap each literal for the constant with the same value. The 1s become Graphics.HCENTER, the 4s become Graphics.LEFT, and -(1 - 1) becomes 0. Other screens are getting the same cleanup. GardenScreen's textAnchor of 20 becomes TOP | LEFT, its 24 becomes TOP | RIGHT, MissionPopup already passes Graphics.HCENTER, and redundant casts and "+ 0" terms are dropped elsewhere. This file should follow the same convention.

I am not tempted to "improve" the anchors while I'm here. For example, I could add a vertical component and make the centred labels HCENTER | TOP. That would change the value from 1 to 17. I would first need to check how TextRenderer interprets the anchor: it may compare against exact values or pass the anchor straight to the font drawing. Either way it could shift text. The goal is a change with no behavioural effect, so every replacement has to keep the exact numeric value. I also considered private constants in this class, such as a CENTER field. The standard Graphics names are already what the rest of the code is moving to, and they need no explanation.

The scroll logic needs care, but only to confirm it stays the same. When the description is wider than width - 3 * 2, scrollDirection starts at 0, is set to -1, and scrollPosition moves by it each frame. The direction flips when the position reaches -diff or returns to 0. Otherwise both values reset to 0. Writing 0 directly keeps the same comparisons and the same bounce at both ends, including the first frame where the position starts at 0 before the first step. I keep the condition as written and only change how zero is spelled. The other numeric offsets in these calls, like PADDING - 3 and the highlight arithmetic, are left alone. They are positions, not anchors, and guessing their intent would risk moving pixels.

To verify, the menu should look identical before and after. That means the title centred in its frame, the item numbers in the same place, the highlighted label centred over its tab, and the help line in the same place. A long description should still scroll left until its end is visible, reverse, return to the start and reverse again, and a short one should stay still at position 0. A screenshot comparison of the menu with short and long descriptions would pin this down.